Game saves don't work reliably. The save code writes through a record-store type whose name and methods (a, b, and so on) are unclear. It probably has no working backing on this platform. Saved progress, unlocked stages and config should be written to persistent storage, survive the Activity being restarted, and read back the same bytes. Deleting a save should remove it. The read, write and delete behaviour callers rely on should stay the same: one record per named store, and null when nothing is stored.

RmsStorage keeps one static store handle, opened with create-if-missing. A write checks whether the store already holds records: if it does, it overwrites, otherwise it appends. A fetch returns the single record or null, and any exception also yields null. A delete removes the whole named store. Every call goes through `javax.microedition.b.d`, with unclear single-letter methods such as a(), b(data, len) and b(). The same pattern appears in WorldMapScreen's "stageset" handling and in ConfigStore. I plan to move all of them to the standard MIDP API, `javax.microedition.rms.RecordStore`, backed by a file per store under the app's private files directory.

Mapping the calls comes first. The count call becomes getNumRecords(). Appending becomes addRecord(data, 0, length). The overwrite becomes setRecord(1, data, 0, length). The read becomes getRecord(1). Opening becomes openRecordStore(name, true), deleting becomes deleteRecordStore(name), and the catch clause becomes RecordStoreException.

Hard-coding record id 1 is only correct because the new store starts ids at 1 and never reuses them. Each store here only ever receives one record, through addRecord when the store is empty. I'd rather keep that than enumerate records, because it matches the one-record-per-store behaviour callers already depend on.

Callers never close their stores. The new store therefore returns the same instance on reopen, and deleteRecordStore drops any open instance instead of refusing. I still need to check that openStore compiles, since openRecordStore now throws the checked exception. I also need to check that a missing context surfaces as an exception, which fetchRecord turns into null.

Tests should cover four cases:
- Writing and then fetching returns identical bytes.
- A second write replaces the record instead of adding one, so getNumRecords stays at 1.
- Fetching after a delete yields null.
- Data survives reopening the store, such as across an Activity restart.